The slide-back screen base class loads its edge shadow drawable by a hard-coded numeric resource ID. Those raw numbers break whenever resources get renumbered and are unreadable to maintainers. The shadow should be referenced through the generated resource class by its name, matching the rest of the app.

In BaseSlideActivity, the setup that configures slideLayout hands getResources().getDrawable a literal int, 2131231619, for layout.shadowDrawable. That value is only valid for one particular build of the resource table. Any added or reordered drawable can shift it, so the shadow would silently load a different image or fail at runtime. The number also says nothing about which asset is meant. The fix is to import org.prirenia.iimm.chat.R and pass R.drawable.slide_shadow. The same replacement is happening in the other classes being cleaned up, such as the emoji shop adapter, the barrage toggle and the search screen.

I leave everything else here alone: the requireNonNull guard, the deprecated getDrawable overload and the shadowDp-to-pixel conversion. This is a naming cleanup, not a behaviour change. I still need to check that a drawable named slide_shadow exists in the resources, or the build fails. A useful test checks that the slide layout gets a non-null shadow drawable, and that it matches R.drawable.slide_shadow.